The gallery's folder drawer is fed by a generic record class. Its fields are named author, version and url, but they actually hold a folder's cover file path, photo count and cover content URI. A comment is the only thing that explains this mapping, and anyone reading the folder-list setup or the drawer adapter has to decode it. The folder data should be described by its real meaning, with no change to what the drawer displays.

Right now setupFolderList builds one RecordInfo per drawer row. It stores the photo count in version, the first photo's caption (a content URI) in url, and its imgPath in author. A comment says "version carries the photo count", which shows the names don't fit. DrawerAdapter reads the same misnamed fields and picks url over author for the cover. I could keep RecordInfo and add comments or accessor methods. That would leave the confusing public fields in place, though, and the class's own doc calls it a plain data holder. So I'm renaming the class to GalleryFolder and its fields to coverPath, photoCount and coverUri. The level and title members stay as they are.

Behaviour must not change. The "All photos" row still takes its count from allPhotos.size(), and it only gets a cover when that list is non-empty. A bucket named "ALL" still gets a row with no count or cover. The same happens when photosByFolder is null or has no entry for the name. The adapter's URI-then-path fallback stays the same, just with the new names. DrawerAdapter's list and constructor types change too. Any other user of RecordInfo or its old fields probably needs updating as well, and that still needs a check across the project. A test should confirm that the rows keep the same titles, counts and covers as before, including the "ALL" and empty-gallery cases.